The programme view model does not compile on the JVM. Several LiveData properties (the programme list, delete, update-programme, remind and update results) sit next to explicit getX() functions with the same names, and the two produce clashing JVM signatures. The build needs to succeed while every existing getX() accessor stays exactly as it is, so callers, Java ones included, need no changes.

Each LiveData here is a lazily delegated property: programmeData, deleteSuccess, updateProgramme, remindSuccess and updateSuccess. Next to each is a hand-written getter such as getProgrammeData() or getDeleteSuccess(). Kotlin gives a delegated property a JVM getter named get plus the capitalised name, even when the property is private, so that getter and the explicit function end up with the same signature and the compiler reports a platform declaration clash. One option is to delete the explicit functions, but callers probably rely on getDeleteSuccess() and the rest, and Java callers would see a different accessor shape. Renaming the properties would touch every Kotlin use inside the class. The least intrusive fix is to keep the names and give each generated getter its own JVM name with @get:JvmName, for example "deleteSuccessLiveData".

One edge case is programmeData. It is public, so Java callers now reach its property getter as programmeDataLiveData(), while getProgrammeData() still returns the same object. Kotlin code keeps using the property name. Any reflection or binding code that looks up getters by name still needs a check. A test should confirm the module compiles and that each getX() function returns the same instance as its backing property.